The emblem renderer turns atlas pixel coordinates into UVs with a hardcoded 1024, even though the atlas width is defined in GildingCache.ATLAS. If the atlas size changes or differs, emblems would sample the wrong region. UV scaling should follow the real atlas width.

In EmblemRenderer.quad, the factor k is fixed at 1.0F / 1024.0F. The comment already says the atlas is GildingCache.ATLAS pixels wide, so the number only agrees with the constant by coincidence. If ATLAS is ever anything other than 1024, every UV comes out scaled wrong and emblems show the wrong slice of the texture or stretch. The fix is to compute k as 1.0F / GildingCache.ATLAS so both always agree. I need to check that ATLAS is an int or float; the 1.0F numerator keeps the division in floating point either way. I also need to check that it is visible from this class.

Only EmblemRenderer is changing, though other files probably set or use the atlas size. I'll look for any other literal 1024 that stands for the atlas width and point it at the same constant. A useful test computes UVs for a known pixel rectangle with a non-default ATLAS and checks the corners land at pixel/ATLAS.